The binding classes, ScrollFlowViewsBinding among them, implement an unclearly named interface, c2.a_2, and expose their root view through a method called b(). They should implement the standard ViewBinding contract with getRoot(), so callers and Android tooling can treat them uniformly.

Right now ScrollFlowViewsBinding implements c2.a_2 and overrides b() to return scrollView. The root is the HorizontalScrollView, and container is reached through its own field. The interface and method names say nothing about their purpose, and any code that expects androidx.viewbinding.ViewBinding can't take these classes. I'll switch the import and the implements clause to ViewBinding and rename b() to getRoot(). That keeps the contract the same, since it still returns scrollView, but now it sits under the conventional name. A local adapter wrapping a_2 would only add indirection, so I'm not doing that.

The sibling bindings, such as TextOnlyBinding, TwoColumnBinding and CardBinding, get the same change so that nothing still depends on a_2. Every call site that invokes b() on a binding probably has to move to getRoot(), and I need to check those. A test should confirm that getRoot() returns the scroll view and not the container.